The hand-written deserializers in several DTO classes, including `NotifyListItemDto`, cast the result of every `decodeSerializableElement` and `decodeNullableSerializableElement` call even when the serializer passed in already fixes the result type. These casts add noise, draw redundant-cast warnings, and make it harder to spot the few casts that really are needed. The goal is to drop every cast the compiler can already infer in these decode paths. Casts that are still required stay. Decoding behaviour must not change.

In `NotifyListItemDto`'s deserialize method, the sequential branch reads all seven elements in order and sets `seen` to 127. The loop branch reads elements by index and ORs in one bit per element. Each object-valued read is wrapped in a cast: `(NotifyListItemDto.NotificationType)`, `(Instant)`, `(NotifyListItemDto.DetailType)` and `(String)`. The decode methods are probably generic over the serializer's type parameter, so the serializer argument already decides what comes back: `InstantIso8601Serializer.INSTANCE` yields an `Instant`, and `StringSerializer.INSTANCE` yields a `String`. If that holds, the casts do no work and only clutter the code.

I plan to delete the casts and leave the arguments and the bit bookkeeping untouched. That means the same descriptor, the same indices, and the same previous values passed through (`type`, `notifyDatetime`, `imageUrl`, and so on). The other way to quiet the warnings is to suppress them, but that keeps the clutter and would also hide a cast that later becomes wrong. Letting inference carry the type is cleaner. Because this file has no wildcard-typed serializer, every cast here can go.

The nullable reads need one check. The nullable decode variant presumably returns a nullable `T`, and the target fields `imageUrl` and `url` are plain `String` references, so assigning without a cast is fine. The enum reads are the part I'm less sure of. They pass `NotifyListItemDto.NotificationType.Companion` and `NotifyListItemDto.DetailType.Companion` as the serializer. I need to confirm that each companion is typed as a serializer of its own enum. If either one is raw, or is typed as a serializer of something wider, inference gives a different type and the bare assignment either fails to compile or warns as unchecked. I should look at how those companions are declared before trusting the change.

The same cleanup applies to the sibling DTOs: `UserBaseInfo`, `ReservationInfoDto`, `InPlayingRankingDto`, and probably others. There the rule has to be applied selectively. Reads such as `(List)` with `childSerializers[4]` or `childSerializers[3]` keep their cast, because an element taken from the serializer array is probably typed with a wildcard and cannot give `List` by inference. In every file I'll keep a cast wherever the serializer expression doesn't carry a concrete type. I'll also make sure no import becomes unused and nothing else in those files depends on the old casts.

Since the intent is no change in behaviour, compiling without new warnings is the first check. A round-trip test should cover both branches of `NotifyListItemDto`. In the sequential path it should confirm all seven fields and `seen == 127`. In the loop path it should check that a repeated `type` key keeps the later value, that null `imageUrl` and `url` decode to null, and that the correct `seen` bits are set when optional elements are missing. Similar round trips for the sibling DTOs would show the remaining `List` casts still behave.